On the all-rounder ranking screen, switching between Test, ODI and T20 quickly can show the wrong table, or a mix of two tables, instead of the format that was picked last. Leaving the screen while a table is still loading lets the load finish and touch views that no longer exist. A slow or stalled connection can also leave the spinner up indefinitely. The screen should always show only the most recently chosen format, should drop loads the user has moved away from, and should give up on a fetch that takes too long.

Right now the fragment holds doc, table, Rank, Name, Country, Rating and TESTRANK as its own fields, and all three inner task classes, ProgAsyncTest, ProgAsyncODI and ProgAsyncT20, read and write them. On SDK 11 and later each task goes to THREAD_POOL_EXECUTOR, so tasks really can run at the same time. The radio listener starts a new task on every change and never stops the old one. Two overlapping tasks therefore build their HTML into the same TESTRANK string, and whichever onPostExecute runs last decides what the WebView shows. That may not be the format the user picked last, and the page can contain rows from both fetches. Nothing cancels a task when the view goes away either, and every Jsoup call uses timeout(0), which waits with no limit.

The root cause is shared mutable state combined with uncancelled parallel work. Each half needs fixing. Moving the parse fields into each task class gives every run its own page, so concurrent runs cannot corrupt one another. That alone would still let a slow earlier task finish after a faster later one and overwrite the screen with the wrong format, so I also keep a reference to the running task in a single task field and cancel it before starting the next. I considered switching to the serial executor instead. It would avoid the interleaving, but the user would still sit through every format they tapped past, and the stale results would still flash by. Cancelling is the better fit, because AsyncTask skips onPostExecute for a cancelled task, so a superseded fetch never reaches the WebView.

For view teardown, I override onDestroyView to cancel the current task before calling super, so a late result does not write to RankingTable or the progress bar after the view is gone. The task field is assigned in onCreateView before the listener is set, so it should be non-null both in the listener and in onDestroyView. Calling cancel on a task that has already finished does nothing, so there is no need to track whether it is still running. cancel(true) interrupts the worker thread, but a blocking Jsoup read may not react to that. The bounded timeout of 10000 ms on each fetch is what stops a stuck connection from running forever, and it also ends the endless spinner case.

One edge case needs a look. Because doc now starts as null on every run, a failed fetch no longer falls back to the previous run's document. I need to check that the parse step handles a null doc, or at least fails the same way it does today on a first-run failure. I also want to check what happens to the progress bar when a task is cancelled. The new task's onPreExecute probably resets it, but cancelling in onDestroyView has no successor task, and that is fine only because the view is gone.

The same shared-field pattern appears in the sibling ranking fragments for batsmen, bowlers and teams. They get the same treatment so all the ranking screens behave alike: per-task state, a single task field, cancel on change and on onDestroyView. I'll also update the comments that describe the fields as shared so they match the new behaviour.

A test should switch formats rapidly, ideally with a slow or delayed network, and check that the WebView ends up showing only the last chosen format with no mixed rows. A second test should destroy the view in the middle of a fetch and check that no crash or view update follows. A third should point a fetch at an unresponsive endpoint and check that it gives up and takes the failure path instead of hanging.